The server change screen builds its ChangeServerViewModel with the plain Compose view-model factory. That breaks once the view model depends on Hilt-injected collaborators. Opening the server list from the lobby should work, with its view model supplied by Hilt the same way other injected screens get theirs.

Today ServerListRoute defaults its viewModel parameter to viewModel() from lifecycle's Compose integration. That factory can only build view models with no-argument, Application or SavedStateHandle constructors, or ones with a custom factory supplied. ChangeServerViewModel is probably becoming a Hilt view model with injected dependencies, so the default factory would fail at runtime when the route is composed. I am switching the default to hiltViewModel() from hilt-navigation-compose. It scopes the view model to the current navigation back stack entry and resolves it through Hilt. I keep it as a default parameter rather than building the view model inside the body, so callers and previews can still pass their own instance.

Other things need checking. The view model class probably needs @HiltViewModel and an @Inject constructor, and the hosting activity needs @AndroidEntryPoint. The hilt-navigation-compose dependency must be present. The lobby now navigates to the server screen above the current one when it is not a rail screen, so the route runs inside a NavHost entry, which hiltViewModel needs. A test should confirm that the route composes and gets its servers and isLoading state from an injected view model.